If loading the collections fails, the screen stays empty for good. Recreating the fragment does not help, because the view model refuses any further arguments once it has some. A recreated fragment should retry the load after a failure. After a successful load it should still get the existing state back.

Today `setArguments` returns early whenever `this.arguments` is already non-null. It probably stores the arguments before subscribing, though that part still needs a look. The subscription's error handler is empty, so a failed load leaves `arguments` set and `stateLiveData` without a value. Every later `setArguments` call, such as from a recreated fragment, then hits the guard and never loads again. The guard is meant to stop duplicate loads, but it also blocks recovery.

The smallest fix is to clear `this.arguments` in the error callback. The next `setArguments` then sees null and starts a fresh load. I prefer this to dropping the guard, which would reload on every recreation, and to adding a separate failed flag, since the existing null check already carries the meaning I need. I keep the doc comment in step with the new behaviour.

The error callback runs after `observeOn(mainThread)`, so it resets the field on the main thread. If a call lands while a load is still in flight, the guard still blocks it, which is fine.

A test should cover three cases: a failed load followed by a second `setArguments` loads again, a successful load followed by `setArguments` does not, and a call made while the first load is pending is ignored.